The user-loading code in NamePresenter calls things through unclear names like g, io.b.i.a_2.b(), io.b.a.b.a_2.a() and com.d.a.a_2.c. It is hard to tell which thread the database read runs on, where results arrive, or how errors are logged. The same pattern appears in the other presenters. It should read as ordinary RxJava and logging calls, with behaviour unchanged, so it can be maintained.

Right now the presenter asks Repository.getInstance().getUserfromDB() for the stored user and subscribes with two anonymous callbacks of the unclear type g. The success callback casts the Object to UserTable and calls view.showUser only when the login type is not "anonymous", so anonymous users keep the default avatar. The error callback casts to Throwable and passes its message to com.d.a.a_2.c without telling the view. The scheduler calls are probably an I/O scheduler for subscribing and the Android main thread for observing, but the names do not say so. I want the RxJava 2 names: Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The error log should go through KLog.e.

I keep the raw Consumer and the casts as they are. Adding generics would be tidier, but this change is about readable names, not different behaviour. The same renaming has to happen in the other presenters that use g, including OverviewPresenterImpl, the like presenters and ChatPresenterImpl, so the unclear imports go away everywhere. The build still needs a look to confirm the reactivex, RxAndroid and KLog dependencies resolve. A test should check that showUser runs on the main thread only for non-anonymous users, and that an error is only logged while the view is left untouched.